The game canvas code is hard to read and maintain. The timer task and the background loader thread reach every canvas field and method through a hand-rolled `owner` back-reference set up in an instance initializer. Calls on the MIDlet go through needless `(MIDlet)` casts. Several places keep dead statements: bare `Thread.currentThread();` calls, a `worker = null` just before reassignment, a shared `text` temp in `drawFight`, and an assignment buried inside a return in `paddedDistance`. I want this cleaned up so the code reads naturally, with no change to game behaviour, timing, scoring or screen flow.

Today the `TimerTask` scheduled every 83 ms declares a private final `owner` field and fills it with `WrestleCanvas.this` in an instance initializer. Every access to `paused`, `screenState`, `roundStats`, `scores`, `transition`, `repaint()` and the rest then goes through `owner.`, while other fields such as `frame`, `roundTimer`, `player` and `totalScore` are already reached directly. The anonymous `Thread` in the loader does the same, and it also copies `target` into a public `screen` field inside the initializer. That split is the main readability problem. A reader has to check each name to see which object it belongs to, even though they are all the same canvas.

An anonymous inner class already captures the enclosing instance. So unqualified names resolve to the canvas fields and methods, just as `owner.` did, and the helper field can simply go. For the thread, `screen` stays a field, because the code reassigns it (for example to 50 after a score fetch). I only move its initial value to a field initializer, `screen = target`. For that to compile, `target` must already be final or effectively final where it is captured. Since the current initializer already reads it, that condition holds. I also have to be sure no local or inner-class member shadows the names I unqualify. The anonymous `TimerTask` and `Thread` classes have their own members, such as `run`. `Thread` also has a static `sleep`, but nothing I touch is called `sleep`. Calls like `repaint()`, `serviceRepaints()`, `startRound()` and `releaseImages()` are not members of `Thread` or `TimerTask`, so they still bind to the canvas. I should check the final names against `Thread`'s API once more. A `getName` or `start` collision would silently change meaning. None of the names used match.

The `(MIDlet)` casts on `mainMidlet.notifyDestroyed()` and `getAppProperty("email")` do nothing if `MainMidlet` extends `MIDlet`, which it probably does. Once they go, the `javax.microedition.midlet.MIDlet` import is unused and can be removed. `Thread.currentThread();` before `Thread.sleep(...)` is a discarded call, and `sleep` is static. Dropping it keeps the 200 ms and 30 ms pauses unchanged. `worker = null` right before `worker = new Thread(this)` is a dead store.

In `drawFight`, the method-wide `text` local is assigned and then passed straight to `TextRenderer.draw` each time. I inline each expression ("v"/"vv", "Round " + roundIndex, "Fight", "You Win", "You Lose", "" + totalScore) at its call, with the same coordinates and style arguments. In `paddedDistance`, the `delta = 0` start and the assignment inside the ternary become one plain declaration `delta = from - to`. The results stay the same: 100, 60, 10 gives 50, and 60, 100, 10 gives -50.

I considered making the timer task and loader named inner classes, but that moves more code than the problem calls for. The anonymous form is fine once the redundant back-reference is gone. The same style of tidying applies to `BattleUnit.update()`, where `curX`/`curY` feed compound assignments. There `newX` and `newY` can be `posX + dx` and `posY + dy` directly. An empty `if (facing == 0) {}` there can also go.

Tests should pin down that behaviour is unchanged. Round-end scoring should still give 1400 for 40 seconds left at 50 health. The `roundStats[3]` bonus should still come out as 5 for 3800. The screen-20 exit should still fire after `frame` passes 60. A fetch on screen 93 should still end on screen 50, and a connection failure should still set "Connection error...". `paddedDistance` needs cases for both signs, and the canvas should still repaint on every tick.